In the rebind verification screen, the local variable that holds the view for the already-bound email or phone number is named `titleTextView`. It is not a title, and the name misleads anyone reading the setup code. It should be named after what it displays, with no change in behaviour.

In the setup code of AccountReBindVerifyOldEmailAndPhoneActivity, I look up R.id.accountTextView and store it in a local called `titleTextView`. Later I set its text to `strAccount`, the account string read from the intent. Next to it sit `accountLabelTextView`, which gets a label such as "已绑定邮箱：" depending on `bindType`, and `accountEditText`. The view shows the account value, not a title. The mismatched name suggests a heading exists on this screen and makes the label/value pairing harder to follow.

I'll rename the local to `accountTextView` so it matches its resource id and its sibling `accountLabelTextView`. It is a method-local variable, so the only references are its declaration and the `setText(strAccount)` call. Nothing outside the method or in the layout needs to change. Behaviour stays identical, so no new test is needed beyond checking that the screen still shows the passed-in account.